The show-buttons runnable for the quote detail header reaches its views through generic names on a separate headerViews holder: actionButton, titleText, subtitleText, iconView, closeIcon and backButton. These names say nothing about what each view is. Worse, backButton names a view that is not the real back button. The header's view access should use names that match the layout's meaning. Then anyone reading the show/hide logic can tell which control appears or disappears.

ShowButtonsRunnable commits the price fragment transaction and then changes header visibility. It shows actionButton, hides titleText, subtitleText and iconView with GONE, and sets closeIcon and backButton to INVISIBLE so the remaining header items keep their place. Every access is null-guarded. The trouble is naming. "headerViews.backButton" is one of the icons made INVISIBLE, while the control that actually appears is "actionButton". The fragment probably keeps these views on its views holder under names tied to the layout: backButton, symbolLabel, exchangeLabel, indexTypeImage, myQuoteImage and addToMyQuoteButton. So I point every access at fragment.views with those names. Each old slot maps one-to-one onto a new one, and I keep the same visibility values and null checks.

The swap between backButton and the old backButton slot needs care. The shown control becomes views.backButton. The old headerViews.backButton slot becomes addToMyQuoteButton, still INVISIBLE. HideButtonsRunnable has to move in step so that show and hide stay symmetric on backButton, symbolLabel, exchangeLabel and indexTypeImage. I should check whether myQuoteImage and addToMyQuoteButton are restored anywhere else. If headerViews then has no users left, it can probably go. A test should pin one behaviour: after show runs, backButton is VISIBLE, the two labels and the image are GONE, and the two my-quote views are INVISIBLE. After hide runs, those four views are back in their earlier states.